The supervision tests sign a seeded user in, but the role the home screen normally stores at that point is never stored. Screens that read it, such as the project problem list, can't be exercised as a real user would see them. The tests should start from the same state a real sign-in leaves, including that role.

Today every supervision test signs in through TestApp.login with a phone number. In the app, the home screen (HomeFragment.getRoleReturn) asks the backend for the user's supervision role and keeps it in PreferenceManager. The tests never go through the home screen, so nothing stores that role. Role-dependent screens then read a stale or empty value. That matters for the coming project-problems tests, which check that a manager, a supervisor and an outsider each see different things.

I'm putting a login helper in the shared Sx test class. It calls TestApp.login, fetches the role through the Dudao service's getRole, and stores it with PreferenceManager.setRole. I'm not teaching TestApp.login about the role, because TestApp is probably shared beyond supervisor tests and the role is a supervision concern. Every supervision test then switches to Sx.login, including this task list test, TaskInfoTest, MaterialsTest, PhotoMaterialTest and SubmittedProblemsTest. The existing assertions should still pass unchanged, since the role is extra state. The new tests should pin down that different users get different roles.